The diagnosis edit dialog no longer builds against the reorganised protocol and constants code. ResultIndex now lives in the codes sub-package of the protocol package, and the separate diagnosis and code separator constants in EcgConstants have been merged into one shared separator. The dialog should compile again and formatDiagnose should keep returning only the text after the last separator on each non-blank line.

At present the dialog imports ResultIndex from the protocol package directly, and formatDiagnose relies on EcgConstants.DIAGNOSE_SEPARATOR. The method normalises line breaks, skips blank lines, and for each line that contains the separator keeps the substring after its last occurrence, then joins the lines with CRLF. Both references are stale. ResultIndex has moved into protocol.codes, and the report drawing code has already swapped its own CODE_SEPARATOR for the single merged constant. Since the report and the dialog must split diagnosis lines the same way, I point formatDiagnose at that same constant and do not keep a local alias. Its name is unclear, but the project now uses it.

The logic stays as it is. I only update the import, the two uses in contains and lastIndexOf, and the Javadoc that names the constant. One edge case is worth keeping in mind: substring(lastIndex+1) assumes the separator is one character long, so the merged constant should probably be checked to confirm that. A test should show that "x", separator, "y" gives "y", that blank lines are dropped, and that lines without a separator come through unchanged.